When a session is cleared, the logout path in Utils opens the login/registration screen by a hard-coded class-name string. A rename or move of that activity would break it silently, only at runtime. The launch should be checked at compile time so such mistakes surface early.

In the Utils logout handler, the code saves the last user id, deletes the current one, and blanks the stored password. It then builds an empty Intent and calls setClassName with the literal "com.lansanex.android.activity.LoginRegistActivity" before starting it and finishing the activity. The string is not tied to the class. If LoginRegistActivity is renamed or moved, this still compiles and only fails when a user is logged out. I want to import LoginRegistActivity and pass its class literal to the Intent constructor with the activity as context. The compiler then checks the target.

Other screens in the project already start activities with the explicit Intent(context, X.class) form, so this follows the same convention. Nothing else in the flow changes: the LoginState calls, their order, startActivity, and finish() stay as they are. It is probably worth searching for other setClassName string launches. A test should check that the started intent's component resolves to LoginRegistActivity and that the calling activity finishes.